The home screen's "today's special price" section no longer builds against the current navigation helpers and its view model. The internal link manager, the recommendation and product detail intent factories, the item model and the view model's intent names have all changed shape, so this fragment's calls no longer line up. The section should keep behaving exactly as before. A banner deep link opens in-app, or the home-shopping recommendation screen opens when there is none. Product items open their detail screen, other items open the brand screen, and the list reloads on every resume while enabled.

Today the fragment wraps the banner's deep link in Uri.parse before handing it to internalLinkManager.openInternalLink. It builds the recommendation intent with named arguments for context, herbType and herbTitle. For item clicks it uses createProductDetailIntent.createIntent for products and createIntentForBrand for everything else, keyed on item.itemId. In onResume it sends GetTodaySpecialPriceIntent to the view model when isEnabled. Each of these now points at an API that has moved, which matches the broader renaming elsewhere, such as UpdateWinnerTargetIntent becoming UpdateWinnerTarget. So I am adapting the call sites rather than adding shims.

The link manager now takes the string directly, so I drop the Uri.parse. The recommendation factory now takes extra parameters. I pass them positionally: context, "home-shopping", the remote-config title, null, and "product". I believe the last value narrows the screen to products, but I still need to check what that parameter means. The product-detail factory's entry points are now openIdList and openTypedList, each taking context, an id, two nullable values and a boolean. I map the product branch to openIdList and the other branch to openTypedList. Both pass null, null, false, and I should confirm that those are neutral defaults so navigation doesn't change. The item's identifier is now item.id. The reload intent is GetTodaySpecialPrice. The empty companion object just gets a body, with no other effect.

The edge cases sit in the branching, and none of it changes. An empty deepLink still falls through to the recommendation screen, and the true/false split still decides detail versus brand. A test should pin down four things. A non-empty deep link reaches the link manager unchanged. An empty one starts the recommendation activity with the home-shopping type. A product click and a non-product click each start their own intent with the item's id. Resume triggers a load only while the view model is enabled.